The image-URL building code depends on a small in-house text helper for its "starts with http" check. The sibling helpers are being retired across the app. This file should use the standard Kotlin string functions instead, so the custom `app.text` package is no longer needed and can go.

In `buildImageUrls`, the input string is split on "," if it contains a comma, otherwise on "|" if it contains a pipe. Failing both, a single-element list is returned when `StringPrefix.startsWith` reports that the string begins with "http", and `EmptyList.INSTANCE` is returned otherwise. Every other check here already goes through `StringsKt`. Only the prefix test goes through the `app.text` helper. The same helpers (`TextMatcher`, `TextConcat`, `TextConstants`) are being replaced elsewhere with `StringsKt`, plain concatenation and `Charsets.UTF_8`. So the simplest route is to call `StringsKt.startsWith` with the same `false` ignoreCase argument and drop the old import.

Swapping the import in place leaves `kotlin.text.StringsKt` imported twice. That duplicate is harmless, but it should be cleaned up. A test should check that "http…" with no separators gives a one-element list, "https…" is also accepted, a case mismatch such as "HTTP" gives the empty list, and comma and pipe inputs still split as before.